The OLAP transformation classes pick their node types by bare integers such as 1010, 1011, 1009, 1040 and 1105. This holds for the shield-context-dependency flagging transformation and for several sibling transformations. Nobody reading the code can tell which MDX or Cog node a number means without looking it up, and a mistyped number would go unnoticed. The code should refer to node types by their names from the existing OLAP node type definitions, so the intent can be read and checked. Behaviour must stay exactly the same.

Today FlagToShieldContextDependency registers for types 1010, 1011 and 1009 in its constructor. When it is applied, it walks the child sets of the target. A set needs shielding if it is context dependent relative to the target, or if it is of type 1040 and not flagged context independent. For such a set, unless its parent is already of type 1105, it creates a 1105 node through the factory and inserts it as the set's parent. The condition check repeats the same test and stops at the first set that would need a shield. The logic is fine. The problem is that every type is a magic number.

OLAPNodeTypeEnum holds named constants for these values. The constructor lists 1010 as the detail filter, 1011 as the summary filter and 1009 as the slicer. Elsewhere 1040 is used as MDX_MEMBERS and 1105 is the shield node. So the fix is to import OLAPNodeTypeEnum and replace each literal with COGMDX_DETAILFILTER, COGMDX_SUMMARYFILTER, COGMDX_SLICER, MDX_MEMBERS and TNODE_SHIELD_CONTEXT_DEPENDENT_SET. I could instead add local constants or switch to instanceof checks on node classes, but local constants would duplicate the enum, and instanceof could behave differently from the type codes. Using the shared constants keeps the int comparisons and the factory calls unchanged.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that each constant's value equals the old number, and I probably need a careful look at 1105 in particular, since the shield node name is the least obvious. Both the apply path and the condition path must use the same constants, or the check and the action will drift apart. The same substitution runs through the sibling transformations, for example MergePropertyCogMDXInConditions, MergePropertyDistinctsetConditions and CopyV5DetailFilterSlicerSummaryFilterToQuery, each of which needs the import.

A test should pin down that mTypes still holds the three filter and slicer codes. It should also check that an unflagged members set under a detail filter gets exactly one shield parent, and that running the transformation a second time adds no further shield, because the parent-type guard still matches.